The meeting screen's paged list has nothing in MeetFragment to fill. The observer that receives FollowListData pages one category at a time needs the fragment to hold the loaded rows and an adapter that shows them. It also needs a per-group loaded count, the ordered categories and the current category. Without these the grouped list cannot display or page. What is wanted is a list that shows one row per loaded item with its group. Scrolling to the end should request more, moving to the next category until the last one is done.

Today MeetFragment has the binding and a set of observers such as deepLinkHandler and userStateObserver. It holds no state for a grouped, paged list, yet LiveDataObserver's list branch probably expects to append FollowListData.Item rows, track counts, and advance categories on the fragment. So I need an items list, an adapter over it, a pageCounts map keyed by nullable group id where -1 means the group is fully loaded, the categories list, and currentCategoryIndex starting at 0. The binding now exposes swipeRefresh and emptyText for that branch.

I keep the adapter minimal. Each row is a plain TextView showing groupId, or empty when that is null. Binding the last position fires loadMoreListener, so scrolling drives paging without a separate scroll listener. I declare the adapter lazily over the fragment's own list, so whatever the observer appends is what it shows. The observer still has to call the notify methods itself. loadNextCategory bumps the index and re-invokes the listener while another category remains. On the last category it clears the listener, and later binds of the last row then do nothing.

There are edge cases to check. With empty categories, size - 1 is -1, so the call just clears the listener. Invoking the listener from onBindViewHolder can trigger a load mid-layout, so the observer should probably post its notify calls. A test should pin down three things. The index advances until the last category, then the listener becomes null. Binding the last row invokes the listener once. Null groupIds render as empty text.